DelayedAction mixes app behaviour with kinds that belong to library runnables: an aspect-ratio dispatcher and a connectivity-state notifier. Because of these, the class depends on androidx.media3.ui and on the status types, and it has a constructor that no app code uses. The class should keep only the app's own kinds so it builds without those dependencies.

Right now DelayedAction.run switches on kind. Kind 0 works on a View. Kind 1 clears flag and reads AspectRatioFrameLayout.d. Kind 2 casts the target to StatusUpdate, runs Assertions.check, stores flag into holder.active, and calls the listener only when the value actually changes. The default branch casts to StatusNotifier and always calls onChanged. A constructor taking an AspectRatioFrameLayout sets kind 1. No app code builds kinds 1, 2 or the default, so these branches are library behaviour that ended up in an app class. They are also what pulls in the media3 and status imports.

I could guard the branches or keep them behind a flag. I'd rather move them verbatim into a separate class and leave that class out of the build. That keeps the logic readable for reference without compiling it. Once that is done, the default case just returns, with a comment pointing to where the code went. The kind 0 path stays as it is. Other code needs a check for any use of the removed constructor, and pom.xml should exclude the moved file. A test should confirm that kind 0 still acts on its View and that unknown kinds now do nothing instead of casting.